Database lookups in the barcode list adapter are written with the query builder's short, unclear method names (d, a, x, u, A), so they are hard to read and check. Rewrite them with the library's descriptive query API without changing which element they return.

In LlAdapterBarcode, inside the App.getDatabase().j transaction, the code re-reads the element under the current context key. It chains SQLite.d().a(Element.class).x(...).u(...).A(wrapper), using Element_Table.elementId.i and Element_Table.contextKey.i. Judging from the neighbouring code comments, that means select from Element, where elementId equals the id from item.borderoPosition.findElement(wrapper), and contextKey equals ContextHelper.Companion.getCurrentElementId(), returning a single row. The short names hide that, so I'll spell it out as select().from(...).where(...eq).and(...eq).querySingle(wrapper).

The conditions and the single-row result have to stay the same, so element[0] can still be null when nothing matches, and the later null check still covers that. The same short method names show up in FrgArticleDetail, FrgElement, FrgMap, ReferenceHelper and BulkSendHelper, so I'll rename those the same way. A test should check that only the element matching both the id and the current context key is returned, and that the result is null when no row matches.